Our list-backed view models pass the literal 6 as the data binding variable id to ItemBinding. That number is generated and can shift whenever binding variables are added or renamed. When it does, rows silently bind to the wrong variable or to nothing. Item bindings should survive such layout changes.

Today ItineraryViewModel builds its itemView with ItemBinding.of(6, R.layout.stopover_view_layout). Several sibling view models do the same: the billing report screens, rating list, side menu, delivery details, stopover info and the package dialogs. Some of them carry a comment saying 6 is the generated variable id. The value comes from the data binding compiler's BR class, which numbers variables across the whole module. So adding or renaming any binding variable anywhere can renumber viewmodel, and every list then breaks without a compile error.

The fix is to reference the generated constant BR.viewmodel and import com.solrenia.courier.BR. Defining our own constant would still hard-code the number. The item layouts, stopover_view_layout included, probably all declare a variable named viewmodel, but I still need to confirm that for each layout, or compilation or binding will fail. The stale "6 is…" comments go away. Every other file using the literal needs the same treatment. A useful check is that each list screen still renders its rows after a build.